On the BOLL indicator chart, the background box behind the legend line at the top is too narrow. It does not reach past the first labels, so the later value labels run outside it and sit on the bare chart, where they are hard to read. The box should start where the legend starts and span every label on that line. This applies both where the legend is drawn for a selected point and in the other path that draws the same legend.

In both places the legend is drawn, the code first fills a rectangle with `canvas.drawRect` and then draws the UP label and the labels after it on top. The left edge is `left + preLen`, where `preLen` is `text_width + dy`. The right edge, though, is `left + dy*3 + UP_width + Mid_width + LOW_width + dy*2`. That has two faults. It leaves out `preLen`, so the box ends short by the width of the leading text. It also counts only the UP, MID and LOW widths, even though the legend carries more labels, and the code already measures `MA1_width` and `MA2_width` plus an `MA3` string. So the box stops well before the last label.

I'll build the right edge the same way the labels are laid out. Start at `left + preLen`, add the widths of every label, including `textPaint.measureText(MA3)` since there's no stored width for it, add `dy*5` for the gaps, and add one more `dy` as trailing padding. Both call sites draw the same legend, so they need the same expression. A shared helper might be tidier, but I'm keeping the change small. The gap count should match the spacing the following `drawText` calls use, and that still needs checking against the x positions they compute. I'm not clamping to the content rect's right edge, so very long values could still push the box past it. A test should check that the rectangle's right edge is at least the end x of the last drawn label, and that its left edge stays at `left + preLen`.